On the home map, picking a tab such as 商家 and then rotating the screen before that tab's area response arrives makes the late response act on a map fragment that is no longer attached. The stale answer should be quietly ignored so the app doesn't misbehave or crash on rotation.

In HomeFragment, two network callbacks log the response with Logger.json, parse it into an Area with Gson, and on code 200 take the ResultDTO and use it for the map. Neither callback checks whether the fragment is still attached. When the activity is recreated mid-request, the old fragment is detached but its callback still fires. Whatever follows then touches a dead map, and probably the context too. The recreated fragment requests its own area, so the old answer serves no purpose.

I'll put an isAdded() guard at the top of both onResponse bodies, right after the log line, and return early. Cancelling the requests in onDestroyView is an option, but the callback guard is simpler and also covers a response that is already being delivered. The test should pick the 商家 tab, recreate the activity, and then settle, which pins down that the late answer is dropped without error.